In the list screens (my themes, my replies, favourites, topic detail, topic list), the boolean `isEnd` is true when a full page came back and more items may follow. That is the opposite of what the name says, so readers misjudge the paging logic. The flag should be named for its actual meaning.

In MyThemeActivity the flag is set true whenever the batch is non-empty and its size is a multiple of PAGE_SIZE. It is set in the same branch that calls refreshLayout.setCanPuLLUP(true), and it is set false alongside setCanPuLLUP(false). So the value means "more may be loadable," not "we reached the end." Anyone reading a check like `if (isEnd)` would probably read it backwards. I'd rather rename the field to canLoadMore than invert its value. Inverting would mean flipping every assignment and any reader, and that risks changing behaviour. A rename keeps every assignment and condition exactly as it is.

The same pattern appears in MyReplyActivity, FavActivity, TopicDetailActivity and TopicListActivity. I rename the field there too, including the comment in TopicDetailActivity that names it, so the name means the same everywhere. I still need to search for any remaining reads of the old name so the build passes. Behaviour doesn't change. A test could assert that a full page enables pull-up and sets the flag, and that an empty or short page clears both.